In the group details teams table, a team whose matches played, won, lost, points or rank are missing from the data shows the word "null" in that column instead of a dash. The matches-played column is also never cleared when the value is missing, so a reused row can keep a number from another team. Every missing stat should show "-", and present stats, including zero, should still show their value. Users read this standings table to compare teams, so stray "null" text and numbers from other teams make it confusing and wrong.

In the adapter's bind code, each stat column is guarded by a check like `!mGroupData?.get(position)?.participant?.matchPlayed.toString().isNullOrEmpty()`. The safe-call chain ends before `toString()`, and in Kotlin `toString()` on a null value returns the string "null". That string is never null or empty, so the check passes every time, the dash fallback never runs, and the cell gets "null". The matches-played block has no else branch at all, so when its value is missing nothing resets `tvMPoints`, and a recycled view holder keeps whatever it showed for an earlier row.

The smallest fix is to make the call null-safe: `matchPlayed?.toString()`, and the same for `matchWon`, `matchLost`, `points` and `rank`. Then a missing value gives a null string, `isNullOrEmpty()` is true, and the else branch runs. I could rewrite each block as a single `value?.toString() ?: "-"` expression, which would be cleaner. But the lost column's else already sets "-", and the won, points and rank checks also have else branches, so changing only the call keeps the edit small and matches how the rest of the bind code looks. For matches played I add an else that sets `tvMPoints` to "-", like the lost column, so bound rows always overwrite stale text. I should still check that the other else branches also write "-".

Zero is an edge case. A stat of 0 becomes "0", which is not empty, so it still shows as 0, which is right. A null participant makes the whole chain null, so every column falls back. A test should bind rows with all-null stats and check that each column shows "-". It should bind rows with real values, including 0, and check that they show. It should also rebind the same holder from a full row to an empty row and check that no old value stays.